SenderShareFormRequestJsonAdapter no longer lines up with SenderShareFormRequest: the request class exposes its form id as delivery_form_id, not deliveryFormId. The adapter should build and read the request through that name, so the share-form request still compiles and serialises the "delivery_form_id" field unchanged.

Today the adapter's fromJson passes the parsed id to the SenderShareFormRequest constructor as deliveryFormId, and toJson reads value.deliveryFormId before writing it under "delivery_form_id". The request class probably names this constructor parameter and property delivery_form_id now, matching the wire key, so both references break. The id is the only constructor argument; accessToken, operatorToken, locale and the rest are assigned afterwards with their presence tracked separately, and I leave that untouched. Only the Kotlin-side name changes in these two places.

I could put a deliveryFormId alias back on the model instead, but that keeps two names for one field. Following the model's name in the adapter is simpler. The JSON key and the missingProperty error for an absent "delivery_form_id" stay as they are. Other callers that build the request with the named argument deliveryFormId still need a look. A round-trip test should check that the id reads from and writes to "delivery_form_id", and that a payload without it still fails.